The sprite archive loader does not build against the byte reader it now sits on. That reader decodes 16-bit fields only as unsigned big-endian values, and the loader still calls a short-reading method by an older name. The fields involved are the sprite count in the trailer, the overall sprite width and height, and the per-sprite offset, width and height tables. All of them are sizes or positions that can never be negative. The loader should read them as unsigned 16-bit values so every archive loads with correct dimensions and tables, whatever the magnitude of each value.

Today loadArchive wraps the archive bytes in a BitReader. It reads the sprite count from the last two bytes and allocates the per-sprite arrays at that size. It then jumps back to data.length minus 7 minus 8 times the count and reads the maximum width and height. After that come four tables of one 16-bit value per sprite: x offsets into ResourceArchive.offsets, y offsets into RenderScratch.scratchPixels, widths into LoginClient.tableCache, and heights into ResourceArchive.heights. Every one of those reads goes through readShort. The reader class I'm working against only has readByte, readUnsignedByte, readUnsignedShort, readMedium and readInt. So the calls have to move to readUnsignedShort, which combines the two bytes high-first and masks both.

Unsigned is also the right meaning here, not just the name that exists. A count, a dimension or an offset is never negative. If a signed read had been used, any value at or above 0x8000 would come back negative. The array allocations would then throw, and a large width would corrupt the frame that Particle.buildFrame assembles from entry 0 of these tables. I'm not adding a signed variant to the reader, because nothing in this loader wants one. The dummy int arguments are unclear in purpose; I pass them through unchanged. The loop structure stays as it is, including the guard check on loginapplet.controlFlag and the clearTable handling of crcTable.

ArchiveLoader also gains a static int lineStartY. It is probably meant to sit alongside ClientState.lineEndX and ComponentRegistry.lineEndY in the particle line code. Whoever reads or writes it still needs a look. Any other callers of the old short-reading method elsewhere also need checking before this builds. A test should build a small archive by hand with a count of one and a width, height, offset or size value of 0x8000 or more, such as 0xFFFF. It should check that each table entry comes back as the positive value. It should also check that buildFrame copies those values into the Bitmap fields.